The wire-to-domain mappers in DtoMappers call Kotlin string helpers through part classes such as `text.StringsKt__StringsKt` and `text.StringsKt__StringNumberConversionsJVMKt`. These are not the public Kotlin standard library API, and the `text` package is not `kotlin.text`, so the code is fragile against the real stdlib. It should use the public Kotlin string utilities. Item rarity mapping and numeric parsing of JSON primitives must behave exactly as they do now, because every event payload goes through these mappers.

Right now the rarity mapping checks `grade` for blankness and then for keywords like "极品", "传说", "优品", "史诗" and "稀有", and it also looks at the `variant` subgrade. Every check goes through `StringsKt__StringsKt.isBlank` or a two-argument `StringsKt__StringsKt.contains`. The double reader parses with `StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull` and has a fallback path for `JsonNull`. These calls are tied to an internal split of the string helpers in a `text` package rather than the public `kotlin.text` facade. That is the root problem: nothing here is a stable entry point.

I'll replace both imports with `kotlin.text.StringsKt` and route every call through it. `isBlank` and `toDoubleOrNull` keep their single-argument shape. For `contains` I'll use the form with an explicit `ignoreCase` boolean and pass `false` each time. That is Kotlin's default, so the keyword matching stays case-sensitive. Keeping a two-argument helper would depend on a defaulted overload that isn't meant to be called directly from Java, so the explicit flag is cleaner. The branching order, the `null` checks on `grade` and `subgrade`, and the `Locale.ROOT` lowercase fallback all stay as they are.

The same mixed imports show up elsewhere. ApiConfig uses `startsWith` and `removePrefix` to build the websocket URL, and LoginViewModel imports `text.StringsKt`. Those need the same move to `kotlin.text.StringsKt`, and I still need to check other files for leftover `text.StringsKt__*` references. A test should cover several cases: a null or blank grade gives no rarity; "稀有" maps to `Rarity.Rare`; "传说" with a "极品" variant takes its own branch. The double reader should return a parsed value for numeric content and null for non-numeric content or `JsonNull`.